The SMS subscription screen, and the other places that read or write the stored SMS subscription record, rely on accessor methods. Those methods no longer match how the subscription model exposes its data, so these callers need to use it the way the model now works. The screen must keep showing timezone, phone, auto-subscribe, phone state and language as before, and must still send a new PIN when the phone changes.

Right now the subscription fragment loads the first AFLSubscriptionData from Realm. If one exists, it fills viewModel.timezone, phone, autoSubscribe, phoneState and language through getter calls such as getTimezone() and isAutoSubscribe(). The phone-change handler calls getAddress(). Once newPhone is trimmed, sendPin() is called only when newPhone is longer than 4 characters, subscriptionData is not null, and newPhone differs from the stored address ignoring case. The model is now read and written through its fields: phoneState, address, timezone, autoSubscribe and language. The related callers switch from the realmGet$/realmSet$ methods to those same fields, so I point this fragment at the fields too. I keep the same data and the same conditions.

I keep the existing null check on subscriptionData, and I keep the length and equalsIgnoreCase check untouched. The other callers still need a look to confirm that these fields are accessible from this package and that Realm still tracks field access here. A test should pin two things: the view model is populated from a stored record, and sendPin fires only when a new phone differs from the stored address.